The custom views and dialogs still cast every `findViewById` result to its widget type by hand, for example `(RadioButton)`, `(TextView)` and `(ImageView)`. These casts are now redundant and clutter the code. The lookups should read cleanly without them and behave exactly as before.

In `MenuItemView`'s constructor, the inflated `draggable_list_item` layout is queried three times. Each result is cast explicitly to `RadioButton`, `TextView` or `ImageView` before being assigned to `checkButton`, `titleView` and `menuView`. Newer Android APIs declare `findViewById` as a generic `<T extends View> T`, so the compiler infers the type from the assignment target. That makes these casts redundant noise. I drop them here and do the same sweep through the other views and dialogs that follow the same pattern, such as `MenuListItemView`, `ColorListItemView`, `DoNotAskDialogBuilder`, `LinkAssistantDialog`, `QuickActionDialog` and `RepeatCountDialog`. That keeps the style consistent instead of leaving some files half-converted.

Behaviour is unchanged. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. This relies on the compile SDK exposing the generic signature, which I should confirm in the build config. The inflater cast from `getSystemService` is not a `findViewById` call, so it stays. The existing tint logic on `menuView` is left untouched. No new test is needed; building successfully and inflating each view without a cast failure is enough.